The rounds screen for a Brasil club starts 39 database reads every time it becomes visible: one for each of the 38 rounds and one for the campaign summary. Each read only stops listening after its value arrives. If the screen goes into the background first, or a read is cancelled, the listener stays registered. The next time the screen comes back, another one is stacked on top, and late answers can still write into the screen's views while it is stopped. Reads that are still waiting should end when the screen stops and start fresh when it returns. Nothing else about what the screen shows should change.

Right now `onStart` in `BrasilClubRoundsFragment` calls `addValueEventListener` directly on `round1Ref` through `round38Ref` and on `campaignRef`. Each anonymous listener writes its value into the matching TextView in `onDataChange` and then calls `removeEventListener(this)` on its own reference. `onCancelled` is empty everywhere, so after a cancellation the view keeps its text and the listener is never removed. Nothing in the fragment ever removes a listener from outside, and it has no `onStop` that does any cleanup.

That gap causes the problem. A listener only goes away if its own answer arrives. When the user leaves the screen before all 39 answers come in, the remaining listeners outlive the stop. When the fragment starts again, `onStart` registers 39 new ones next to them. A stop and start on a slow connection keeps adding duplicates. Any late answer also touches views of a fragment that is no longer started. A cancelled read is worse, because it leaks its listener for good.

I want a small shared helper, `StartListeners`, in `util`. Its `add(ref, listener)` registers the listener on the reference and remembers the pair. Its `removeAll()` calls `removeEventListener` for every remembered pair and then forgets them. The fragment holds one instance as a final field and overrides `onStop` to call `super.onStop()` and then `startListeners.removeAll()`. The obvious alternative is to keep each listener in its own field and remove them one by one in `onStop`. That adds 39 fields and 39 removal lines to this fragment and the same again to every sibling, and the round numbers already have to line up in three places per block. Switching to single-value reads would not help with stopping reads that have not answered. Routing each registration through one object keeps every block's body as it is and makes the cleanup a single call.

A few edge cases need care. `removeAll` must clear its list, or repeated start and stop cycles grow it without limit and remove stale pairs again. A listener that already removed itself in `onDataChange` is still remembered, so `removeAll` removes it a second time. I expect that to be a harmless no-op in the Firebase client, but I want to check it. The self-removal inside `onDataChange` stays, so a read that finishes while the screen is visible still stops at once. A cancelled listener is now also cleared at the next stop. The field sits textually after `onStart`, but a field initializer runs at construction time, so it exists before any lifecycle call.

The same conversion applies to `BrasilARoundsFragment`, `RoundsFragment3`, `RoundsFragment5` and the other rounds fragments, and each of them needs its own `onStop`. I still need to look at whether any of them already overrides `onStop`, so that the call is merged into it rather than added as a duplicate. I also need to check whether any fragment registers listeners outside `onStart` that this should not cover.

A test should check that stopping the fragment before any answers arrive leaves no listener on any of the 39 references. It should check that start, stop, start ends with exactly one listener per reference. It should check that a read answering while the fragment is started still fills its view and unregisters. It should check that `removeAll` called twice, or on an empty helper, does nothing harmful.